The main fragment calls the WeChat login cleanup, the app-update dialog and the JSON parsing of web-bridge messages through short, unclear names such as e.d.a.a.b().a(), e.b.a.i.a.l(context), .q(false) and f().i(...). Nobody can tell from this code what it does, and it does not line up with the documented API of the one-key-login, app-update and Gson libraries the project depends on. I want these calls written against those libraries' public names, with the same behaviour: the same dialog settings, forced-upgrade rules, APK details and message handling. That way the code stays readable, reviewable and buildable.

Today the fragment reaches three libraries through names that say nothing. After sending the WeChat SendAuth request it calls e.d.a.a.b().a() and then e.d.a.a.b().f(). The update check builds an UpdateConfiguration with a chain of single-letter setters, q, t, p, o, w and v, followed by setUsePlatform(false), which is the only readable one. It then sets the forced flag with r(...) and builds a downloader through e.b.a.i.a.l(context), with more single-letter calls ending in c(). Every web-bridge branch, from flowerShare through the goods, merchant, case and integral pages, parses its message with f().i(message, SomeBean::class.java) from an import of e.i.b.f.

The cause is simply that these call sites don't use the libraries' published names. The shapes match closely enough that I can map them. From the login-screen cleanup context, the singleton from e.d.a.a.b() is the one-key-login manager OneKeyLoginManager.getInstance(). The a() and f() calls there close the auth activity and drop listeners, so they become finishAuthActivity() and removeAllListener(). The update chain maps by its arguments. q(false) becomes setEnableLog(false), t(true) becomes setJumpInstallPage(true), and the colour resource goes to setDialogButtonTextColor. The -1 goes to setDialogButtonColor, w(true) to setShowNotification and v(false) to setShowBgdToast. r(...) becomes setForcedUpgrade. The builder is DownloadManager.getInstance(context) with setApkName, setApkUrl, setSmallIcon, setShowNewerToast(false), setConfiguration, setApkVersionCode and setApkDescription, and the final call is download(). f().i(...) is Gson's fromJson, so the import becomes com.google.gson.Gson.

I'm keeping this a pure rename rather than adding a wrapper around the update or login code. A wrapper would hide the same unclear calls one level down and change more code than needed. For Gson, I could share one instance, but constructing Gson() per message matches what each branch already does. I'd rather not mix a refactor into a rename. The fully qualified names for the login manager and DownloadManager keep the import list small. A later tidy-up can replace them with imports.

Behaviour has to stay identical, so I keep each argument exactly where it was. The forced-upgrade branch still sets true only when mandatory is "1", and still compares versionCode against the server version inside its try. "0" and any other value still set it false and clear setForceUpdate. The version code is still parsed with toInt(), and the enclosing catch still calls setForceUpdate(false). In the bridge handlers, fromJson behaves like the old parse. Each branch keeps its own try and its existing checks on fields such as page, good_id, mer_id, caus_id, integral_good_id, type_id and status.

Other files use the same names and must change together, or the build breaks. HsLaunchActivity registers MessageListener through e.d.a.a.b().c(...), and that becomes getPhoneInfo(...) on the login manager. MessageListener implements d_2 with an a(int, String) method. It has to implement GetPhoneInfoListener and override getPhoneInfoStatus instead, and it stays an empty, stateless singleton. HsHomeSelectedAdapter takes a kotlinx.coroutines.q1 in onPaymentStateChanged, and that should be Job. The callback interface it overrides probably needs the same parameter type, which I still need to check. Any other use of these short names across the project still needs a search.

For testing, the first bar is a clean compile against the published library artifacts. After that I want a check that the update dialog appears with the configured colours. It should be forced when mandatory is "1" and the installed version is older, and not forced when it is "0". Each bridge idType should still navigate with the same bundle values when given sample JSON. The WeChat login tap should still close the one-key-login screen.